Test helpers for touch input are duplicated and inconsistent. The game test base class has its own helper that sends a raw touch event with zero timestamps, separate from the harness's tap. Aiming at the first enemy is also copy-pasted between tests. Touch and aiming should each live in one shared place, so tests can hold a finger down and aim without repeating code.

Right now GameTest keeps a package-private touch(action, x, y) that builds a MotionEvent with downTime and eventTime both set to 0. Meanwhile Start.tap builds its own down and up events stamped from SystemClock.uptimeMillis(). JobsTest calls the GameTest helper to hold the pad's arrow down across frames. It also repeats the aim expression on enamyx0/enamyy0 plus half of en01's size that killOne already contains. I want the harness (Start) to own single-event touches, with tap built from a down and an up. Then GameTest drops its copy and the MotionEvent import. Keeping the helper in GameTest would leave two ways to inject touches with different timestamps.

For the aiming, I pull killOne's aim into aimAtFirstEnemy, and killOne and JobsTest both call it. After this, tap's up event carries its own SystemClock.uptimeMillis() reading, taken when the up is sent, instead of coming 50 ms after the down's timestamp. That probably doesn't matter to the game, but the JobsTest pad test should still pass: the arrow image drawn while held, x growing once after release and then staying put, and the fire tap still raising levelchange.